The screen where a parent uploads their child's information refers to its layout, title, picker labels, button colours and the gender and parent-call options by raw integer resource IDs. Those numbers only stay right as long as resource ID assignment never shifts. Adding or renaming any string, colour or layout can silently point them at the wrong resource, or at none, which gives wrong text, wrong colours or a crash. The screen should refer to its resources by name so that it keeps showing the intended layout, labels and colours as resources change.

Right now the activity returns the literal 2131427366 from getLayoutId, and passes 2131755148 to tvTitle.setText in initViews. The genderOptions and parentCallOptions lists are built from getString calls on integer literals. The birth-date picker and the two options pickers set their submit and cancel text and colours from more literals. Each number happens to match a generated ID today. Nothing in the source says which resource is meant, and nothing ties the number to the resource if the generated IDs move.

The cause is plain. Generated resource IDs are not stable across builds once resources are added or removed. The layout ID is the most fragile: a stale value there inflates some other layout, or throws, and the activity is broken. The string IDs matter almost as much, because gender and parentCall are decided by comparing the picked text against getString of the same IDs. If an ID drifted to an unrelated string, the options would show nonsense, and the equality checks would still match only that nonsense.

The fix is to use the symbolic references instead. That means R.layout.activity_classes_input_info and R.string.upload_child_info, boy, girl, mother, father, finish and cancel, plus R.color.color_999999 and color_4CB6FE. I could keep the integers and add comments naming each one. That still breaks on the next resource change, so I won't. I could also rework the pickers to map the selected index straight to a code. The doc comment already says index 0 maps to code 1 and index 1 to code 2. But that is a behaviour change, and this task is only about correct references. So I keep the text-matching logic as it is and only swap the identifiers it compares against. Matching text that fits neither option still leaves the previous code in place, as now.

Edge cases: the options lists and the comparisons in onOptionsSelect must keep using the same resource for the same option, or selecting "boy" would no longer set gender to 1. I'll make sure the boy/girl and mother/father pairs line up in both places. The lists are field initialisers that call ParentApplication.getContext(), so that context still has to be ready when the activity is created. Nothing about that timing changes here. The cancel and submit styling repeats three times, and all three copies must get the same names so the pickers look alike.

Other code has to change too. The adapters (PopSortTypeAdapter, ClassesExpansionAdapter, ClassesBookMoreAdapter, ClassesCoursewareAdapter and probably more) use literal view, colour and drawable IDs. They move to R.id, R.color and R.mipmap names in the same pass. This file needs R in scope: probably an import of the app's R class, which I still need to check. Every name I use, such as color_4CB6FE and upload_child_info, must really exist in the resource files, or the build will fail. A failed build is far better than a wrong ID at runtime.

A test should pin down that the activity inflates its intended layout and shows the "upload child info" title. Choosing the first gender option should set gender to 1 and the second to 2, and likewise for parentCall with mother and father. The pickers should show the finish and cancel labels with the expected colours. An instrumented test that opens the screen and drives each picker would catch any mismatch between the option lists and the comparison strings.